Color lookups for surface backgrounds still go through the old ColorToken enum, which is being retired in favor of ColorUsage. This fragment's loading view should resolve its colors through ColorUsage, just as the other callers migrating together do, and it should look the same as before.

When no React instance exists, this fragment paints the root container with the SURFACE_BACKGROUND color through ColorResolver.resolve. It then inflates the loading layout, which is R.layout.react_loading_layout unless the "loading_view_resource" extra overrides it. When the intent carries "loading_view_background_color", the loading view uses that extra, with SURFACE_BACKGROUND_FIX_ME as the fallback. Both lookups pass ColorToken constants. Other callers, such as the friending header, the snackbars and the avatar drawable, are moving the same tokens to ColorUsage, so this file has to move with them or it will reference the type being phased out.

The swap is one for one: SURFACE_BACKGROUND and SURFACE_BACKGROUND_FIX_ME keep their names, and the control flow stays as it is. I still need to check that ColorUsage gets imported wherever this file resolves it, probably from app.feed as the friending file does. I also need to confirm that the two constants map to the same colors, because a test would compare the colors resolved for the root container and the loading-view fallback before and after.